The book grid screen drives its pull-to-refresh list through calls like `a(...)`, `b()`, `c()`, `d()`, `f()` and a field `q`. These single-letter names say nothing about what they do. The `a` name alone means five different things depending on the argument type. The load-more listener implements an interface `b` with a method `a`. This makes the paging and refresh logic hard to read and easy to break. I'd like this screen, and the other list screens that use the same widget, to read in plain terms: set adapter, enable or disable load-more, stop refreshing, scroll to top. Behaviour should stay exactly as it is.

Right now `BookGridFragment` sets up its `UltimateRecyclerView` almost entirely through an overloaded `a(...)`. Depending on the argument, that one name installs the refresh listener, the `GridLayoutManager`, the adapter, the load-more listener or the `GridSpacingItemDecoration`. A bare `b()` turns load-more back on, both at setup and in `reload()`. `c()` turns it off: when the first page is shorter than `pageSize`, when a next page is empty or fails, and when the adapter reaches `count`. `d()` ends the refresh spinner. `f()` jumps the list back to the top after the first page lands. The field `q` is set to `pageSize + 1` as the item count at which the load-more footer appears. On the adapter, `b(loadMoreView)` attaches the footer. The listener implements `UltimateRecyclerView.b` through a method `a(itemsCount, maxLastVisiblePosition)`.

The behaviour is fine. The problem is that none of it can be read. Reading `recyclerView.a(adapter)` next to `recyclerView.a(new LoadMoreListener())` means resolving the overload in my head. `c()` against `b()` gives no hint which one enables paging, and unclear names like these are exactly where paging bugs hide.

I could wrap the calls in small private helpers inside the fragment, or add comments beside each call. But `BasePlayGridActivity`, `FeedFragment` and `SearchUserFragment` make the same calls on the same widget. Fixing the names once on `UltimateRecyclerView` and its adapter base lets every screen use the same readable vocabulary. The new names are `setLayoutManager`, `setAdapter`, `setDefaultOnRefreshListener`, `setOnLoadMoreListener`, `addItemDecoration`, `reenableLoadmore`, `disableLoadmore`, `setRefreshing(false)`, `scrollVerticallyToPosition(0)` and `showLoadMoreItemNum`, with the interface `OnLoadMoreListener.loadMore`. `BasePlayGridActivity` already attaches its footer with `setCustomLoadMoreView`, so that name is already in use for the adapter side.

The main risk is mapping a letter to the wrong meaning. I need to confirm in the widget that `d()` really just stops refreshing and matches `setRefreshing(false)`. I also need to confirm that `f()` scrolls to position 0 and does not do something like reset scroll state. And I need to confirm that the refresh-listener overload of `a` is the default-listener variant, not one that replaces the swipe layout's own listener. Every overload of `a` has to go to the setter matching its argument type. Otherwise the layout manager or the decoration ends up registered through the wrong path, and nothing fails at compile time.

Once the widget's API is renamed, every caller has to follow in the same step, or the build breaks. That covers this fragment, the play grid activity, the feed fragment, the user search fragment, and any other screen using the widget. `FeedFragment` also reaches into the swipe layout through the field `r`, which becomes `mSwipeRefreshLayout`. Each `LoadMoreListener` must now override `loadMore`. If one still declares `a`, the `@Override` annotation will catch it, which is useful.

A test should fix the paging contract so the rename can't quietly change it. The footer threshold stays at `pageSize + 1`. The load-more callback still fires with the item count and the last visible position, and `page` still advances before the request. Load-more is disabled when the first page returns fewer than `pageSize` books, when a next page is empty or fails, and when the adapter's item count reaches `count`. `reload()` clears the books and turns load-more back on before fetching page one. A first page with books still scrolls to the top and, if a refresh was in progress, stops the spinner.